The layout sizes in Game carry names that say nothing true about them. The values computed in loadLayout as 8, 17, 25 … 200 times the screen scale are stored in fields called cashTotal, cashDelta, gameSpeed, nightTimer, noiseLevel, hungerLevel, dirtLevel and similar. Their neighbours are already named scaledSize84, scaledSize117 and so on. The fields that shadow traits and conditions in backupStats have misleading names too, such as interestRate, loanCount and cash. Please rename them so each name says what it holds, and change every reader to match, with no change in behaviour. Right now the renderer and the touch handlers read like they depend on game economy state.

In this renderer the constructor copies layout metrics out of game. It sets marginX from game.cashDelta, smallTextSize from game.nightTimer, mediumTextSize from game.eventTimer, normalTextSize from game.noiseLevel, largeTextSize from game.aiTimer, rowHeight from game.moodLevel and gap from game.hungerLevel. Other spots reach into game directly. textPage computes its limit with Math.max(marginX, game.gameSpeed). drawEventBuyOrRent places its buttons at screenHeight − game.gameSpeed − 90. drawHairSaloon puts its footer at screenHeight − 90 − game.dirtLevel. In loadLayout all of these are just (int)(N * scale) for N in 8, 17, 25, 33, 42, 50, 58, 67, 100 and 200. The names hide that, so a reader of drawHairSaloon could think the footer moves with a dirt stat.

The cause is simply bad naming in Game. Part of the series already follows a clear pattern: scaledSize84, scaledSize117, scaledSize133 and scaledSize167. The simplest fix that fits the code is to finish that pattern. I'll name each field scaledSizeN after the constant it multiplies, so the names become scaledSize8, 17, 25, 33, 42, 50, 58, 67, 100 and 200. Semantic names like "margin" or "textSizeSmall" are tempting. But the same value means different things to different callers. Colony uses scaledSize25 as paddingRight, TouchController uses it as marginY, and RestaurantView even stores it as patienceTicks. A purely numeric name is the only honest one at the Game level. Each consumer keeps its own local meaning.

The backup fields in Game need the same treatment. backupStats writes creativeTrait into interestRate, traitLogic into loanCount, leadershipTrait into creditScore, courageTrait into level, and cookingSkill into friendCount. savedTraitCharming already shows the intended convention. I'll rename these fields to savedTraitCreative, savedTraitLogic, savedTraitLeadership and savedTraitCourage, then savedSkillCooking, savedSkillSport and savedSkillTeaching, and finally the savedCondition names. That mapping should be checked field by field against backupStats and its comparison counterpart. Swapping two saved fields would quietly make the wrong icon float up.

Here the edits are the constructor assignments, the two computations in textPage and drawEventBuyOrRent, and the footer in drawHairSaloon. I'll also update the Javadoc on textPage, drawEventBuyOrRent and drawHairSaloon. Those comments spell out the hit-test coordinates TouchController must agree with, so they should name the new fields. Otherwise the documented contract drifts from the code.

Outside this file, TouchController, Colony, RestaurantView and GameBoard copy the same fields in their constructors or per-tap setup and must be switched over in the same step. Java will refuse to compile any stale reference, which makes a missed site easy to catch. I still need to search for the old names everywhere, including comments and any reflective or string-based access. Some names, like level or cash, are generic enough that a careless search-and-replace could hit unrelated locals. The rename must stay limited to accesses through game.

Behaviour should be identical, so a test would focus on that. After loadLayout runs with a known view width, each scaledSizeN should equal (int)(N * width / 1280f). For a fixed screen, the button and footer y-positions from the renderer should match the hit-test coordinates in TouchController. A further check would call backupStats and then confirm that each saved field holds its corresponding live stat.